The render code is full of explicit numeric casts that add nothing, such as `(double)` on block coordinates before subtracting the camera position. This clutter makes the highlight and color math harder to read. Remove the redundant casts without changing any rendered result.

In `renderBlockHighlight`, the offsets x, y and z are built by casting each int coordinate from `pos.method_10263()`, `method_10264()` and `method_10260()` to double and then subtracting the matching `cameraPos` field. Those fields are doubles, so Java already widens the int operand in the subtraction. Writing `(double)` by hand changes nothing, because int to double is exact. I am only dropping the casts and leaving `throughWalls`, the choice of layers and the rest of the method alone.

The same cleanup belongs in the other render helpers. These are the `(float)` casts in the arm offsets, ring math and color lerp, the `(double)` casts inside `Math.sin` arguments, and the light-channel scaling. In each one the other operand is already float or double, so promotion gives the same value. I keep casts that do real work, such as `(float)` on `Math.sin` results and on `Math.PI` expressions. A test should check that the computed highlight offsets are unchanged.